Device login no longer works with the reworked cloud manager. The login and auth-token requests, the token storage, the registration of a device's local URL and the "already logged in" check all call manager methods that no longer exist. The class also leans on project list and string helpers, and it uses Unit and Intrinsics without importing them. Login has to keep talking straight to the device whatever routing mode the rest of the app is in. The token must still be saved before the success callback runs, and the empty-token rule must give the same answers as today.

DeviceLogin is a stateless singleton. requestLogin builds a RequestData for Method.LOGIN with the fixed user "admin" and the given password, then sends it through CloudApiManager's request. Its callback stores the token with saveToken under the device name before calling onSuccess. requestAuthToken sends Method.AUTH_TOKEN with no parameter list. The device-resolution path stores the device's HTTP URL with setDeviceUrl and skips the salt-based login when isLoggedIn says the device already has a session. isTokenEmpty strips every "0" and treats an empty result as no token. The class also refers to Unit and Intrinsics without importing them.

The manager's surface has moved. CloudApiManager now exposes requestDirect, setDeviceToken, registerLocalApi and isTokenValid in place of the old names. The new ApiClient picks a transport per mode: local RPC, the cloud push or MQTT. Login and the auth token have to reach the device's own RPC endpoint, because that is where the token comes from and where it is later used. So I call requestDirect, which probably skips the mode-based routing, rather than sending these calls through ApiClient's routed request. Routing a login through MQTT or the cloud push would be wrong whenever the app is in cloud mode. Registering the URL with registerLocalApi before checking the token fits that order: the local API has to exist before anything is sent to it.

I am also dropping ListUtils.listOf and StringExtensions.replace$default in favour of CollectionsKt.listOf and StringsKt.replace, and adding the missing imports, including Observable. The vararg listOf given a String array should still produce the two-element list of "admin" and the password. StringsKt.replace with ignoreCase false should strip "0" case-sensitively, the same as the old helper's defaults probably did, so "0000" and "" are empty and "0a00" is not. DeviceUrlObserver repeats the same branch logic, so it gets the same registerLocalApi and isTokenValid renames. CloudMessageSender's calls to requestCloud2 become requestCloud in the same sweep.

Some edge cases need care. With a null context, only the URL is registered and no callback fires. That behaviour has to survive the rename in both places. The token must be stored with setDeviceToken before onSuccess runs, so the callback already sees it. I still need to check whether isTokenValid means the same thing as isLoggedIn did. If it also looks at expiry, a device with an expired but stored token would now go through the salt login again. That is probably intended, but I should confirm it.

Tests should pin down isTokenEmpty for "0000", "" and "0a00". A login test should check that the saved token is visible inside onSuccess, and that the request goes to requestDirect with the device name, the login method and exactly ["admin", password]. Another should cover auth-token requests carrying no parameters. For device resolution, the tests should check that a valid token skips the request and that a null context fires no callbacks, in both DeviceLogin and DeviceUrlObserver.